In the drag touch listener, onTouch checks for a press by comparing the masked action to a bare 0, and a comment has to explain that 0 means ACTION_DOWN. The check should read clearly on its own, with no change in behaviour.

Right now onTouch takes the masked action from MotionEventCompat.getActionMasked and compares it with the literal 0. If that matches and owner.dragOnLongPress is false, it goes on to read owner.itemTouchHelper and checks it for null and owner.itemDragEnabled. The only thing telling a reader that 0 is the down event is the comment above it. A magic number like this makes code harder to read and easy to get wrong when someone edits it later, for example by confusing it with ACTION_UP. The framework already has a named constant for the down action, MotionEvent.ACTION_DOWN, and its value is 0.

So I plan to compare against MotionEvent.ACTION_DOWN and cut the comment back to the intent: start dragging right away unless dragging is bound to long press. The value is identical, so nothing about behaviour changes. The dragOnLongPress condition, the helper lookup and the ViewHolder tag requirement stay as they are. I don't see a need for a new test. Any existing test that sends a down event and expects a drag to start should still pass.